The code that copies a chat message into a system message, and the router that sends it, choose their behaviour by comparing `msgsubtype` against bare numbers such as 51, 53, 55, 56, 57, 58, 513, 522, 660, 661 and 663. A reader cannot tell which kind of message each branch handles without looking up the number. The same literal is repeated across files, so one mistyped value would quietly send a message down the wrong path. These comparisons should use the named subtype definitions the message model already uses elsewhere. Every subtype must behave exactly as it does today.

Right now the copy step in `XNSDKCore` runs a series of independent `if` checks on `chatmessage.msgsubtype`. Each one that matches sets the same number on `chatSystemMsg` and copies that subtype's fields. For 53 that is proposal, score, solvestatus and isonlyone. For 51 it stores the new msgid in `chatsession._remark_msgid`. For 58 it copies the parent page title, URL and scene data. 522 copies isnottosend. 660 and 661 copy isonlyone and isnottosend. 663 only sets the subtype. 55 copies the goods fields, 57 copies erp, 513 copies usermanagerAction, and 56 copies the invitation fields. Any other subtype keeps ChatSystemMsg's default, as the comment above these checks says. In `MessageRouter` the sending side tests 55, 56, 51 and 513 the same way.

The trouble is only readability and consistency. The routing already uses `BaseMessage.MSG_TYPE_SYSTEM` for the outer message type, but the subtypes are bare integers. Nothing ties 51 in the copy step to 51 in the router except both places happening to use the same digits. I want each comparison and each assignment to use the `BaseMessage` constant for that subtype: `MSG_TYPE_SYSTEM_EVALUATE`, `MSG_TYPE_SYSTEM_REQUSET_EVALUATE`, `MSG_TYPE_SYSTEM_CONSULT_OR_LEAVEMSG_STARTPAGE`, `MSG_TYPE_HISTORYOVER`, `MSG_TYPE_QUEUE`, `MSG_TYPE_SWIFTSUCCESS`, `MSG_TYPE_OFFLINE`, `MSG_TYPE_SYSTEM_PRODUCTINFO`, `MSG_TYPE_SYSTEM_ERP`, `MSG_TYPE_SYSTEM_USERMANAGE` and `MSG_TYPE_SYSTEM_OTHER_INVITATION_RESPONSE`. The spelling of "REQUSET" is odd, but I use the name as it stands rather than rename it here.

I could collapse the chain into a switch, or simply copy `chatmessage.msgsubtype` over once at the top. I am not doing either. Copying unconditionally would change the fall-through case, where unknown subtypes keep the default. A switch would reorder logic that is currently a set of independent ifs. Swapping literals for named constants keeps the control flow identical, so the only risk is a constant whose value differs from the number it replaces.

That risk is the main thing to check. Each constant's value in `BaseMessage` must match the literal it replaces. Each constant must also sit in the right branch, with the same constant on both sides of the comparison and the assignment. 660 and 661 copy identical fields, so mixing up QUEUE and OFFLINE would not break compilation. It would still label messages wrongly. The same care applies to 51 versus 53, where only one branch touches `_remark_msgid`. I should confirm the constants are plain ints, because `msgsubtype` is compared with `==`.

The router has to change in the same pass. Its 55 check builds `itemProductURL`. Its 56 and 51 checks return early when `_chatsession._remark_msgid` is null. Its 513 check builds the user-manager command. Changing only one side would bring back the mismatch I am trying to remove. I should also search the rest of the project for other bare subtype numbers. That search is probably worth doing, but I am not assuming what it turns up.

A test should run each listed subtype through the copy step and assert two things: the resulting `chatSystemMsg.msgsubtype` equals the input, and that subtype's fields are carried over. For 51 it should also assert that `_remark_msgid` is set. An unlisted subtype should leave the default in place. On the router side, a test should check that 51 and 56 return without sending when `_remark_msgid` is null, and that 55 still fills `itemProductURL`. A simple check that each constant equals the old number would make any future renumbering visible.